The scale fretboard screen looks up its fretboard view with the wrong layout id. The header above the fretboard, which should show the tuning and the current scale with its notes, is not reliably wired up. It should display correctly, and a test should guard it.

In onCreate, ScaleFretboardActivity casts findViewById(R.id.fretboard) to ScaleFretboardCC. The fretboard in this screen's layout is probably declared under the id scaleFretboard. The generic fretboard id probably belongs to another screen's fretboard or resolves to nothing here. If so, fretboardView ends up null or pointing at the wrong widget, and everything that reads it breaks, including the tuning/scale header. I will point the lookup at R.id.scaleFretboard rather than renaming the id in the layout, because other screens may still use the generic id. I still need to check whether any other activity uses that id.

In ScalesJobsTest I will add a test that opens the scale board through Jobs.open with its resource id and casts the result to ScaleFretboardActivity. The test then checks that fretboardView.tuningScaleView contains "C D E F G A B". That confirms the correct view is found and that the header shows the default C major notes, assuming C major is the default scale.